When the ad-event payload is serialized in MainActivity, `Gson().toJson(bean)` already returns a String, and then `.toString()` is called on it anyway. This happens in two places. The redundant call adds noise to code that builds an encrypted payload, and it invites confusion about what type is produced. Tidy both spots so the intent is clear, without changing the data sent.

In both places where the ad event is assembled, a bean gets `isReward`, `ad_uuid` and `ad_type`. It is then turned into JSON with `Gson().toJson(bean).toString()`. `Gson.toJson(Object)` returns a String. Calling `toString()` on a String just returns the same value, so the extra call does nothing, and lint probably flags it as redundant. The result, `jsonbean`, goes straight into `AesUtil.cbcEncode` together with the key decoded from the "vi" config value. I am not touching the comment that explains the encryption, URL-encoding and Base64 order.

I am only dropping the `.toString()` call. I am not pulling the two duplicated blocks into a shared helper. They sit in different contexts, the second one inside a nested callback, and merging them would be a larger refactor than this cleanup calls for. Behaviour stays the same in both places: `jsonbean` keeps the same contents and type, and `cbcEncode` gets the same input. A test that serializes a sample bean and checks the encoded output against the current output would pin down that nothing changed.